The UE4 wrapper, and the example game that drives it, need far more from the SDK's main entry class than it offers. Today that class only initialises, tears down and takes resume and pause reports. The wrapper also has to pass on the other lifecycle and activity events, set the SDK's locale and orientation, read the current user, log out and read the app id of the loaded Parkway config. Login, pay, reports, customer service, browser, shares and personal info are not built yet. Calling them should log a warning and return false or null, not crash.

Right now the entry class holds its observers, a list of managers and an IO coroutine scope. In initSDKConfig it launches a coroutine that calls ParkwayConfigManager.getConfig(configuration), starts remote config polling and reports initSuccess on the UI thread. The loaded config is thrown away. unInit calls onDestroy on each manager and clears the list, and reportResume and reportPause are empty open hooks. That is all the wrapper can reach. Everything else a UE4 game asks of the SDK has no method to land on.

The first gap is the Parkway result. The app id and game id come from the loaded config. AppUtils.getGameID is to read SDKConfig.parkWayInfo, so I store getConfig(...).parkwayConfig there before polling starts and before initSuccess fires. A caller that reacts to the success callback then sees the config. getAppId reads appInfo.appId from the same place and stays null until init has finished. I still need to check that SDKConfig has settable parkWayInfo and orientation properties.

For lifecycle I add open, empty hooks next to the existing resume and pause ones: onCreate, start, stop, new intent, key up and activity result. The example's GameActivity is to forward onStart, onStop, onNewIntent, onKeyUp and onActivityResult to the wrapper. The wrapper needs somewhere to send each of them, and subclasses can override the ones they care about. setOrientation only records the value in SDKConfig for the SDK's own pages.

setLocale returns early when SDKConfig.context is null. Otherwise it copies the resources' configuration, sets the locale on the copy and pushes it back with the deprecated updateConfiguration. createConfigurationContext would be the modern call, but it gives back a new context. The SDK's pages probably load strings from SDKConfig.context's resources, so changing those resources in place is what actually reaches them.

The user queries go to UserManager. queryCurrentUserInfo is null when there is no user, and isCurrentUserNewReg falls back to false. logout sets the current user to null and returns true. unInit now also swaps sdkObservers for a fresh Observables, which is why the field becomes a var. Without that, a second init would keep delivering to observers left over from the previous session.

For the areas that don't exist yet (login, pay, reports, customer service, browser, shares, personal info), I put every entry point the wrapper calls into one region. Each one goes through a private pending(area) that logs a warning naming the area and returns false. The boolean report methods return that false directly, and queryLilithId returns null. I could instead throw, or leave these methods out until each area exists. Throwing would bring down a game that merely probes a feature. Leaving them out would mean the wrapper and the example can't be built against the class at all. Keeping them open also lets each area's module override them later.

The signatures pull in RoleInfo, User, UserInfo, EnvInfo, WBWebObject and WBSuperGroupObject from the base model package. SDKRemoteCallback, CustomerServiceInterface and LLog also need to resolve, and those imports still need a look.

Tests should pin down several things. After initSDKConfig succeeds, getAppId returns the backend's app id, and it is null before that. setLocale changes the locale of SDKConfig.context's resources and does nothing when there is no context. logout clears the current user, and isCurrentUserNewReg is false when no user is set. A not-yet-built method returns false or null without throwing. A second init after unInit must not reach the first session's observers.